The corner-rounding helpers in DensityUtils have opaque single-letter names such as w, g and d. Call sites like the guide popup's container setup don't say what they do. Rename them so each call states its effect, whether clipping a view to a rounded rectangle or drawing a rounded rect or path, with behaviour unchanged.

In GestureGuidePopup.createContentView the guide container is passed to DensityUtils.w with a radius of DensityUtils2.a(32.0f). Judging by the comment in ShadowEffectDelegate, w takes a view and a corner radius and rounds the view's corners, most likely by clipping its outline. Nothing in the name says this, so a reader has to open the helper to learn it. The same problem applies to g and d, which draw a rounded path and a rounded rect on a canvas. I'll rename them to clipToRoundRect, drawRoundRectPath and drawRoundRect. A descriptive name at the definition fixes every caller at once, which a comment at each call site would not.

This is a pure rename, so arguments and behaviour stay the same. Every caller has to move in the same step or the build breaks. That covers this popup, RemoteControlActivity, the adapters, UserGuidesActivity, CustomLinearView, ShadowEffectDelegate (including its doc comment), CornerShapeView and DualColorDrawable. I still need to search for any remaining uses, including fully-qualified com.torviria.core.utils calls. Compiling is the main check. Existing rounded-corner rendering, such as the 32-unit radius on the guide container, should look the same as before.